When the app starts, the first screen is picked from authentication state alone. That ignores the launch action we already compute: home, sign-in, or approval required. Users who need approval, for example, can land on the wrong first screen. The root screen should follow the launch action.

This entry point also still uses the old launch-action type and package, the old sign-out handler shape, the old window-adaptive-info local and the old content composable signature. It needs to build and behave correctly against those updated APIs.

Right now `CircuitAppContentImpl` starts `root` as null inside `produceState` and sets it once from `resolveRootScreen(authenticationRepository)`. Until that value arrives, the first frames return early and draw nothing. That resolver only knows about authentication, so it cannot tell the home, sign-in and approval-required cases apart. The `rootScreenKeyProducer` extension already maps each `LaunchAction` to a screen key through `appContent.getLaunchActionUseCase`. Its `when` has no else branch, so every value must be listed. I want the `produceState` block to delegate to that producer and keep a single source of truth for the root. I won't grow a second mapping here. The null initial value and the early return stay as they are, so the blank-until-resolved behaviour is unchanged.

The launch-action use case now lives under `domain`, and the producer calls `resolve()` on it. The producer should become `internal`, which probably fits since it takes this internal class. The sign-out handler is now a nullable function value, so the click handler calls `signOutHandler?.invoke()`. That keeps the existing no-op when it is null and keeps launching in the composition's scope. `AppContentEffectCollector` needs the same call change.

`CircuitAppContentComposable` now takes `appTheme`, `appContentImpl`, `contentState` and `navigatorState`. Its result has to be invoked, which I should double-check against its definition. `LocalWindowAdaptiveInfo` comes from the zoom-image `WindowInfoLocals` as `windowAdaptiveInfoLocal`, imported under an alias that keeps the old local name.

Tests should pin down that each `LaunchAction` yields the expected root screen. They should also check that nothing renders before resolution and that a click with a null sign-out handler does nothing.